When the rating dialog is closed while its star animation is running or has just finished, a delayed follow-up action still fires about a second later against a fragment that no longer exists. This can cause crashes or stray behaviour. Once the dialog is destroyed, that pending follow-up should be dropped and should not run.

Right now, in onAnimationEnd the animator listener creates a fresh anonymous Handler on every end callback and posts a gx_2 task to run 1000 ms later. onDestroy cancels the animator but never touches that Handler. Nothing holds a reference to it, so the posted task survives destruction and runs on a fragment that is already gone. Cancelling the animator does not help if the end callback has already fired. It also does not help if cancel itself leads to onAnimationEnd, which would schedule the task anyway.

I'll keep one Handler in a field, endHandler. It is created lazily on the first end callback, so it still binds to the looper of the thread that callback runs on, as it does today. In onDestroy I'll call removeCallbacksAndMessages(null) on it after cancelling the animator. That ordering matters: any post triggered by the cancel gets cleared too. Tracking a single Runnable would work as well, but clearing the whole Handler is simpler and also covers repeated end callbacks. A test should destroy the fragment within the 1000 ms window and assert the gx_2 action never runs.